UserAssetsCallback fills the APY footer text through a bare integer string resource ID. A reader cannot tell which string it is, and the ID can point at a different string once resources shift. The lookup should name the APY string directly, matching the rest of the trade screens.

Right now, when the APY is positive, UserAssetsCallback shows presenter.footerLayout and fills presenter.footerText with presenter.getString(2131886246, apy). When the APY is not positive, the footer is hidden. The number is an inlined resource ID. It breaks silently if resource IDs are regenerated, and it hides which string is meant. I'll refer to R.string.apy through the generated R class of com.valnonix.chainge.android, and import that R into app.trade. I won't add a local constant, because R already has one. Other classes in the package are being converted the same way, so this keeps things consistent.

Behaviour should stay the same. The visibility check on AppUtils.isPositiveNumber(apy) is untouched, and apy is still the single format argument. I still need to confirm that R.string.apy holds a format placeholder for that argument. A useful test would set a positive APY and assert that the footer is visible and its text equals the formatted apy string. It should also check that a zero or negative APY leaves the footer GONE.